The codebase converts dp to pixels through two differently named helpers on DensityUtil, dp2px and dip2px, and call sites use them interchangeably. That inconsistency makes the code harder to read and search, and it invites drift between the two. All conversions should go through one clearly named helper, with identical pixel results everywhere.

In this activity, the rights-and-interests image gets fresh RelativeLayout.LayoutParams. It sets 15dp side margins, re-adds the BELOW rule on ll_title2, and computes the height as 330 divided by the image's reported width times its height. The margins and the height go through DensityUtil.dp2px. Other screens do the same job with DensityUtil.dip2px, for example DynamicListFragment for its no-data margins and dividers. Two names for one conversion is the problem. Since the other callers are moving to DensityUtil.dpToPx, I am switching all three calls here to it and leaving the arguments and the height arithmetic exactly as they are.

The only risk is behaviour. I still need to confirm that dpToPx rounds the same way dp2px did, because otherwise margins or the computed image height could shift by a pixel. The fractional height value makes this most likely to show up here. Once every caller is moved, dp2px and dip2px should probably be removed. A test should check that dpToPx returns the old value for a few densities and fractional inputs.